The settings helper that the slideshow screen and other screens call to read and write stored preferences has an unclear name, qd0, and every method on it is called a or b. Because of that overloading, callers cannot tell a settings lookup from a save, a file comparator, or the result-DAO accessor. Anyone maintaining these screens has to look up what each call does. The helper and its methods should have names that state their purpose, and stored keys, defaults and behaviour must stay exactly as they are.

Today the slideshow fragment reads four settings through qd0.a with a key and a fallback. The keys are "slide show animation" (default VaultSettings.SLIDE_EFFECTS[0].id), "slideshow time" (default 3), "slide show random play" (default false) and "recycle bin" (default true). The same name a is overloaded for other jobs: it also serves as a File comparator used as qd0::a in the intruder selfie list, and as a no-argument accessor that returns a ResultDao in StateHolder. The writer is qd0.b. That overloading is the real obstacle. Renaming only the class would leave every a ambiguous.

So I rename the class to AppUtils in the same package and split the overloads by purpose. The typed getter becomes get, the setter becomes put, the comparator becomes compareByLastModified, and the DAO accessor becomes resultDao. I judge the comparator's meaning from its use in sorting files, so I should confirm it against its body before committing to that name. I could keep a and b as deprecated aliases, but that keeps the confusion alive. Since all callers are in this project, a clean rename is simpler.

Every caller has to move together: BaseActivity, SafeSettingsActivity, SafeSettingFragment, IntruderSelfieFragment, StateHolder, this fragment, and probably others I still need to search for. StateHolder's ResultDao import also moves from app.data.dao2 to app.data.dao, which I need to check matches where that class actually lives. The comments that name qd0.a must be updated as well. Key strings, including the misspelled "temporary file deletetion time", must stay byte-for-byte the same, or saved preferences will stop being found. A test should write and read each key through put and get and check that the defaults come back when nothing is stored.